Test helpers that find a visible JOptionPane and then answer it sometimes lose the answer. This happens when the dialog is found before its showing has been fully dispatched: the dialog then resets the pane's value, and the test hangs or fails. Today the login flow covers this with a fixed half-second sleep. I want pane lookups across the test suites to return only panes that can already take an answer, with no guessed delay.

Right now every lookup in FormDriver, FormRobot and the various *FormsTest classes scans Window.getWindows() for a showing JDialog. It returns the first JOptionPane whose value is still UNINITIALIZED_VALUE. isShowing() can be true before the dialog's show event has run on the EDT. When that event runs, the dialog clears the pane's value, so an answer set earlier is overwritten. The login path hides this with Thread.sleep(500) after waitForPane(), under the comment "the dialog takes its initial value once it is shown". That sleep is timing-dependent, and the other lookups have no guard at all.

Instead of spreading sleeps around, I'll add one public helper, FormDriver.shown(pane). It first synchronizes on the pane's tree lock, since the dialog posts its showing event while holding that lock. Then it calls invokeAndWait with an empty runnable, so that posted event has been processed before we return. shownPane() routes through it and gains throws Exception. The copies in GarmentFormsTest, FormRobot, MainFrameTest, ScanFormsTest, ColorDialogTest, InvoiceFormsTest and CustomerFormsTest call it too, with FormDriver imports where they are missing. The login sleep then goes away. One edge case: the helper must never be called on the EDT, because invokeAndWait would throw there. A test should answer a freshly shown dialog immediately and see that the answer sticks.